The onboarding fragment still calls the native ad helper through names that no longer match the ad library: registerAdCallback and nativeAd. It must be brought in line with the renamed helper API so that onboarding keeps compiling and keeps loading and showing its native ads.

Right now OnboardingFragment registers its adCallback on the nativeAdHelper with registerAdCallback. It also adds that callback to PreloadManager2 under the helper's adKey. In preloadAd it checks helper.nativeAd == null to decide whether to trigger a load. If the slot is current, it calls AdLoader.loadNativeAd. The ad layer is being renamed across the project: d_2.b is becoming AdLoader.pollBackupAd, and config fields and loader parameters are renamed too. In line with that, I take it the helper's callback setter is now setAdCallback and its loaded ad property is now loadedAd, though the helper class still needs a look to confirm both names.

I am only renaming calls here, not changing behaviour. The callback is still registered on both the helper and the manager. releaseNativeAd should still undo both, and it needs checking in case it also calls the old names. The null check still means "nothing loaded yet". One thing to check is whether setAdCallback replaces an existing callback rather than adding one. If it does, registering twice behaves differently from before. A test should confirm that preloadAd only loads when loadedAd is null, and that the callback fires after registration.